In the fabric order list, an order with no products can show another order's product number, because the product label is only written when a product exists. Each row should show its own product or nothing. The same stale-label issue exists in the goods and tech order lists.

FabricOrderAdapter binds each OrderBean into a reused view holder. When getGoodsList() is non-null and non-empty, it sets tvGood to "产品编号：" plus the first product's name. Otherwise it leaves tvGood alone. Because BindingQuickAdapter recycles holders, a row whose goods list is null or empty keeps whatever text the last order bound to that holder left there. So it can display a product number that belongs to a different order. The inline comment even says nothing is set in that case.

The fix is an else branch that clears tvGood to an empty string, plus a comment that matches the new behavior. I choose clearing over hiding the view so the layout stays stable. That also keeps the handling the same as GoodOrderAdapter's tvGood and TechOrderAdapter's tvProductNum, which get the identical fix. A test should bind an order with products and then bind one with a null list, and one with an empty list, to the same holder. It should assert that tvGood is empty after each.